An activity's request manager is created, but nothing ties its lifecycle to the activity's real lifecycle. When the activity stops or is destroyed, the manager's lifecycle listeners hear nothing, and the retriever keeps the manager cached after the activity is gone. The wanted behaviour: a started activity gets its own started manager, separate from the application's. Its stop and destroy reach that manager's listeners, and destruction drops the cached manager. This stops work leaking past the activity's life and releases the manager with it.

Today ActivityLifecycle only holds the w_2 lifecycle and a set of listeners. It hands start, stop and destroy to those listeners only when someone calls onStart, onStop or onDestroy directly, and nothing in the activity path does. The existing NetworkConnectivityTest makes up for this by calling lifecycle.onStart() and onDestroy() by hand and then checking that retriever.get(activity) returns a fresh manager. So the cleanup works only when a test drives it, not when the real activity moves through its states.

My plan is to have ActivityLifecycle implement LifecycleHandler and register itself as an observer on the w_2 lifecycle in its constructor. In onStateChanged I map ON_START to onStart and ON_STOP to onStop, and send everything else to onDestroy, after which it removes itself as an observer. That catch-all is broad. If the handler is also called for events like ON_PAUSE, a pause would look like a destroy. So I need to check which events LifecycleHandler actually delivers, and probably compare against ON_DESTROY explicitly. Registering from the platform's lifecycle is better than having callers invoke the methods, because every manager built on an activity gets the behaviour without changes elsewhere.

With this, the hand-driven part of NetworkConnectivityTest is no longer the right check, so I'll drop it. In LaunchTest I keep the Robolectric controller so I can drive the activity through pause, stop and destroy. The test should check four things: the activity's manager is not the same as the application's, it is started, a listener added to its lifecycle hears exactly stop then destroy and no extra start, and the retriever's lifecycleMap.requestManagers is empty afterwards.